A user who has forgotten their withdrawal PIN has no way forward from the PIN screen. When a withdrawal, such as a Jeton Wallet e-wallet payout, asks for the existing PIN, the only options are to type it or use a fingerprint, so someone who cannot remember it is stuck and cannot withdraw. The PIN screen should offer a way to reset the PIN: send a code to the account, enter that code together with a new PIN typed twice, and return to the PIN screen. The new PIN should then complete the pending withdrawal.

Today the withdrawal PIN screen, WithdrawalPinActivity, has a submit button and a fingerprint option, and it loads a PIN alert. When a PIN already exists, nothing on it leads to recovery. The need is a "forgot" control that opens a reset flow. The control should only appear when the screen is checking an existing PIN, not when a PIN is being created. That is why I tie its visibility to `creating`. The reset screen also needs the PIN's usage, so I pass `option` along as an extra.

The reset itself becomes its own activity instead of a mode inside the PIN screen. The PIN screen keeps its result contract with the withdrawal, so it should stay open underneath. Once the reset finishes, the user types the new PIN there and the original withdrawal goes through unchanged. The reset screen works in three steps. It asks for a code through a new VerifyResetPinViewModel, which sits behind the captcha use case and the patron API. It then exchanges the entered code for a pinToken through validateWithdrawPinOtp. Finally it sets the PIN through the existing WithdrawalPinInfoViewModel.changePin, which I reuse rather than duplicate. The new view model needs a factory entry and a key in StartComponent, or ViewModelProvider cannot build it.

There are edge cases to handle. A new PIN shorter than four characters, or one that does not match the confirmation, must show an error without making any request. A failed code request shows an error with no server message, and a code that returns no token shows the server message where one exists. The screen should close with RESULT_OK only when changePin succeeds. If no option is passed, I default it to 62, but that default should probably be checked against the real withdrawal usage.

The test should run the whole path against the fake server. It sets a PIN of 1357 and a Jeton deposit, then starts a withdrawal of 120, which leaves 800_000 of the 2_000_000 balance. It confirms and waits for the PIN screen, taps forgot, sends the code, and waits for the sent notice. It enters the code the server recorded, with 2468 typed twice, and submits. It then checks that the server's PIN is now 2468 and that the reset screen finished. After that it enters 2468 on the still-open PIN screen and feeds that screen's result back to the withdrawal. It finally asserts that TransactionSuccessActivity opens and the balance is 800_000.